The friend-picker callback in the dialogs package calls libGDX scene2d through short, unclear class and method names such as `e`, `b_2`, `j`, `m`, `.c(...)`, `.a(...)`, `.k` and `.l_2`. Nobody can tell what a line does without looking each one up, and the same problem runs through the neighbouring dialogs. This callback should use the ordinary scene2d names (Group, Actor, Image, Label, setSize, setPosition, addActor, addListener, width, height, and so on). On-screen behaviour must not change: the same layout, the same ticks and the same close-on-failure.

`FriendsCallback` has two jobs. On failure it logs and gives the screen an action that runs `closeSequence()` and then removes the screen. On success with a non-empty list it sizes `listGroup` to 864 wide by the larger of 530 and 156 per row. It then counts `i` down from `data.size()` to 1. For each friend with no pending LIFE request in `friendFilter`, it builds a row group containing a panel, a 115×115 avatar at (147, 27), a first-name label and a tick icon. Every row starts selected. After the loop it configures `scrollPane` (864×530, centred on 517.5, at y 209) and adds it to the root. All of this is written against names like `e`, `j`, `m` and single-letter methods, which say nothing to the reader.

I want to rename each call to its scene2d meaning without touching any numbers. The overloaded `a` needs care because it means different things depending on its arguments. `a(float, float)` is `setPosition`, `a(listener)` is `addListener`, and on the screen `a(action)` is `addAction`. The helper `com.badlogic.gdx.h.a.a.a_2` is `Actions`: its two-argument form is `sequence` and its no-argument form is `removeActor`. On actors, `c` is `setSize`, `d(float, float)` is `setOrigin`, `b` is `addActor`, `k` is `width`, `l_2` is `height` and `j_3` is `y`. On the label, `t` is `text`. On the glyph layout, `a` is `setText` and `c_3` is `height`; the inbox code uses `b_3` for width, which confirms the pairing. On the scroll pane, `d` is `setWidget`, `a(true, false)` is `setScrollingDisabled`, and `s()` is `layout()`. If I swapped width and height anywhere, the name centring or row offsets would drift quietly, so those are the spots I need to check twice.

For local types I use the concrete ones where the code relies on them. Rows are `Group`, the avatar and tick are `Image`, and the name is `Label`. The panel only provides its width and height, so `Actor` is enough for it. I still need to confirm that `GameAssets.createImage` returns a type that can be assigned to all three declarations.

This file cannot change on its own. It reads `screen.listGroup`, `screen.scrollPane`, `screen.glyphLayout` and `screen.selectedIds`, and `FriendsScreen` is being moved to `Group`, `ScrollPane`, `GlyphLayout` and `Label` at the same time. `SendGiftDialog` and `InboxScreen` get the same treatment, so the dialogs package stays consistent and shared pieces like `BaseDialog`, `ButtonFeedbackListener` and `TickToggleAction` keep seeing one vocabulary. Those remaining classes probably need the same pass, and I still need to check them.

I am deliberately not restructuring anything. The odd bare `TwiddleGame.getGameAssets();` statement before the label stays, as do the z-order (avatar added before the panel, so the panel draws over it) and the countdown loop. The two edge cases keep their current behaviour. A name with no space is used whole. A friend filtered out by `hasRequest` still takes up a 156-unit slot, because `i` keeps decrementing.

A test should pin the geometry in the comments. Two rows give a height of 530, with `data[1]` at y 218 and `data[0]` at y 374. Three rows stay at 530 and four give 624. The scroll pane ends up 864×530 at x 517.5 − 432 and y 209. Every listed friend lands in `selectedIds`, a friend with a pending LIFE request is skipped, and the failure path queues a sequence that ends in removing the screen.